The map screen's initial centering casts a GeoPoint to IGeoPoint, which is a redundant cast that triggers a compiler warning and pulls in an import used only for that purpose. The code should be cleaned up so the build is warning-free while the map still opens centered on Russia.

In MapScreen, the factory block that sets up the osmdroid MapView hides the zoom buttons, sets zoom to 4.5 and then calls controller.setCenter with GeoPoint(61.0, 90.0) cast to IGeoPoint. GeoPoint already implements IGeoPoint, so the cast is a no-op. Kotlin probably reports it as "no cast needed", and the org.osmdroid.api.IGeoPoint import exists only to support that cast. I'm dropping the cast and the import and passing the GeoPoint directly. The call resolves to the same setCenter overload, so the starting center at roughly the middle of Russia does not change.

An explicit upcast would only matter if setCenter had competing overloads that made the call ambiguous. It doesn't here, so there is nothing to keep. I should confirm nothing else in the file uses IGeoPoint before removing the import. A test isn't really needed. A clean compile with no warnings, plus a manual check that the map still opens at zoom 4.5 over that same point, covers it.